The MdNativeAdSmartBinding class, which binds the md_native_ad_smart layout whose root is a NativeAdView, does not build against the standard AndroidX view binding library. It imports a ViewBinding interface and a ViewBindings helper from unrelated packages, and it passes the child-view lookup arguments in the order id first, root view second. The sibling binding classes for the other native ad layouts are being moved onto the real AndroidX types at the same time. This one needs to compile and behave exactly like them, so every required ad view is still found and reported the same way.

Today MdNativeAdSmartBinding imports ViewBinding from a package called binding and ViewBindings from a package called util. It is unclear what those packages are. The bind method walks through a labelled missingId block. For each required child (ad_advertiser, ad_app_icon, ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store, then imageView5 after casting the root to NativeAdView) it sets id, looks the view up, and breaks out on null. As a result only the first missing view gets reported. Every lookup calls findChildViewById(id, rootView).

The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Swapping the imports without swapping the arguments would not compile, because an int cannot stand where a View is expected. The calls are also positional, so the two edits have to happen together. The class's implements clause already names ViewBinding, so it picks up the AndroidX interface once the import points there. The rest of the class probably needs no change, though I should check that getRoot still matches the interface's signature.

The other binding files give me a model to follow. MdShimerAnimationNativeSmartBinding, ExitadBinding and MdNativeAdMainBinding are being converted to the same two androidx.viewbinding imports and the same findChildViewById(rootView, id) form. I could keep a small local wrapper with the old argument order, but that would leave this file as the only one that differs. It would also keep a dependency on a package that should go away, so I use the library types directly.

The edge cases are about order and reporting. The sequence of lookups has to stay exactly the same, because the break reports whichever id is current. If I reorder anything, a layout missing several views would report a different name. The root cast to NativeAdView happens between ad_store and imageView5, and I leave it where it is. I only reorder the two arguments in each call, so the id variable is assigned just as before. Once the old util and binding packages have no users left, they might be removable. Other files in the project may still import them, so that needs a check before anything is deleted.

A test should inflate md_native_ad_smart and confirm that bind returns non-null references for all eleven named children. Then it should bind a root that is missing one required id and check that the error names that id. Finally it should bind a root missing two ids and confirm that the earlier one in the lookup order is the one reported. That pins down both the argument fix and the unchanged ordering.